SchedulePreviewPresenter does not compile. It refers to the assistant's action enum as `ScheduleAssistantScreen$Action` and imports `TemperatureLevel` from a `climate` subpackage, and neither resolves. Sibling schedule-assistant presenters and the `ScheduleAssistantView` interface reference the same action type. They need to be brought in line so the heating schedule assistant builds and can continue from the preview screen.

Right now `close()` calls `navigator.performAction(ScheduleAssistantScreen$Action.CONTINUE)` and the file imports `ScheduleAssistantScreen$Action` as if it were a top-level class. The action is a nested type of `ScheduleAssistantScreen`, so in source it has to be written as `ScheduleAssistantScreen.Action`, with `ScheduleAssistantScreen` itself imported. Importing the nested type directly under its own name would also work. I'd rather qualify it through the outer class because that says where `Action` lives and matches how the other presenters will read. `TemperatureLevel` sits in `com.zenbetor.viconnect.logic.installation.value`, not the `climate` subpackage, so that import needs to point there. Its usages in the body probably need no change, but I still need to look at them.

The same `$`-style references show up elsewhere. `ScheduleAssistantView.performAction` takes the action type, and the temperature, days-selection and summary presenters call it. There are also `CopyDayBaseScreen$MultipleSelection$ViewState`, `SummaryScreen$ViewState`, the `AnalyticsNames$...` pairs, and `AccountManageDelete$ScreenState` in TaskRunnable11. All of those get the same dotted treatment so the signatures agree. Behaviour stays the same: `close()` still sends CONTINUE. The real check is that the module compiles. A small test could mock the navigator and verify that `close()` sends `ScheduleAssistantScreen.Action.CONTINUE` exactly once.